Sorting ad loaders by eCPM misbehaves when two loaders have the same eCPM. The comparison is inconsistent: each loader claims to rank after the other. That can scramble cache order or make sorting throw. Equal-eCPM loaders should keep a stable, predictable order, with the one wrapped first coming first.

Right now `compareTo` in `EcpmLoaderWrapper` returns -1 or 1 when the two eCPM values differ, so higher eCPM sorts first. When the values are equal it also falls through to `return 1`. That breaks the Comparable contract. `a.compareTo(b)` and `b.compareTo(a)` both return 1, and a wrapper compared with itself is not 0. TimSort can throw "Comparison method violates its general contract", and sorted collections such as a TreeSet or PriorityQueue, if the cache uses one, would order ties arbitrarily or treat an element as absent.

I'll give each wrapper a creation sequence number from a static `AtomicLong`, and break ties with `Long.compare` on it. I chose this over returning 0, because in a TreeSet or TreeMap a 0 would collapse equal-eCPM loaders into one entry. With the sequence number, ties resolve to first-wrapped-first, and self-comparison gives 0. A test should check antisymmetry for equal eCPM, ordering by creation for ties, and that a self-comparison yields 0.